The login stage code is hard to read because its parameters and locals carry meaningless names: paramLayoutInflater, paramInt1, paramView, localObject, localView2, a bare i for a width, and a misspelled hostoryUsernames. The username-history adapter's getView also stores its holder as an Object and casts it again on every use. I want these names to say what they hold and to follow the usual Android names for overridden callbacks, so the code is easier to review and maintain. Behaviour must not change. The sibling stages, the base stage and the activity have the same naming problem and should be tidied the same way.

Right now LoginStage works, but it reads poorly. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onActivityResult takes paramInt1, paramInt2 and paramIntent and only forwards them to super. attemptLogin trims the two inputs into username and passwordString, then runs verifyUsername and verifyPassword before it builds a PasswordLoginRequest. showUsernameHistory inflates the popup into localView2, measures the username box into an int called i, and takes a misspelled hostoryUsernames list. getView in UsernameHistoryAdapter declares its holder as Object localObject and casts it to ViewHolder at every use.

None of this is a functional bug. The cost is readability: a reader has to work out that paramInt2 is the result code, that i is a pixel width, and that localObject is always a ViewHolder. I'm renaming to the conventional Android names: inflater, container and savedInstanceState; requestCode, resultCode and data; position, convertView and parent. Locals get descriptive names: popupView, width, holder and password. I'm also fixing hostory to history.

I could add a helper or restructure getView, but I'm keeping this strictly to renames, plus retyping the holder local. Declaring it as ViewHolder instead of Object removes the repeated casts. The one cast that remains is from getTag(), which returns Object, so it stays. That keeps every call, argument order and code path identical, which is what makes a rename-only change easy to verify.

A few places need care. The adapter constructor parameter becomes items, which shadows the field of the same name, so the assignment must read this.items = items or it turns into a self-assignment. It does, and the field initializer stays as it is. In getView, convertView is reassigned when it is null and then returned, the same as paramView was, so view recycling behaves the same. The listeners still receive the adapter and the current position. Renaming parameters of overridden methods such as onCreateView, onActivityResult, getItem and getItemId doesn't affect overriding, because Java matches on types only. The doc comment on showUsernameHistory says the popup is built once and keeps the first list and width. That stays true, and I'm not changing it here.

The same cleanup goes into related files so the package reads consistently. In BaseLoginStage, onAttach's Context parameter is called paramActivity, which misleads, so it becomes context. finishStage's flag becomes dispatchLoginEvent to match its doc, the verify methods get names that say what they check, and showError takes message. RegisterByPhoneNumberStage gets clickable for its boolean parameters, its onCreateView parameters match LoginStage's, and its CodeCountDownTimer uses the CountDownTimer names millisInFuture, countDownInterval and millisUntilFinished. OriginalLoginActivity's setChildrenClickable takes clickable instead of b. Subclasses or callers elsewhere pass arguments by position, so they shouldn't need changes, but I'll confirm the build.

No new behaviour needs a test. What I'd want to confirm is that nothing regressed. The login flow should still show the username alert, then the password alert, and should send the request only when both checks pass. The history popup should list the saved usernames and follow the item and delete clicks for the right row even when rows are recycled while scrolling. The adapter constructor should really store the list it's given. The register countdown should still display whole seconds.